The UI tests (ContactsTest, AboutManualTest, PhoneToPhoneTest, UserMsgRecordsTest) each carry their own copy of the code that clears the db service singletons between Robolectric tests. Most also repeat the same two steps that put the database into the first start's "no encryption" state. The copies already differ slightly. The shared db-test helper in sk.telnonix.fog.db should serve these tests too, so the setup lives in one place.

DbTestSupport is package-private and so is its resetSingletons. It can only be used from sk.telnonix.fog.db. That method nulls the static "instance" field of FogUserDbService, FogUserMsgDbService, FogQueueDbService, FogCodecDbService and FogSettingsDbService, then calls DbHslKeeper.cleanHsl. The UI tests live in other packages. Each one has its own private resetDbServices doing the same thing. PhoneToPhoneTest goes through ReflectionHelpers instead of a Field, which shows how the copies drift. Three of them also repeat rawDbDefaultPsw.persist plus setDbCreated.

I'll make the class and resetSingletons public. I'll also add a public setNoEncryption(Context) that wraps those two steps, and update the class comment so it no longer says the class is only for db tests. Then each test's local helper and the imports it needed can go. UserMsgRecordsTest sets a password through the dialog, so it only takes the reset. It still needs its own FogSettingsDbService, FogUserDbService and FogUserMsgDbService imports. Nothing about behaviour changes. The check is simply that the existing tests still pass, both alone and in sequence, which exercises the reset between runs.